The chat tests can only read the screens: they wait for a list row that holds some text and get its text back, and they can follow a screen that another one starts. They cannot act as a user does. They cannot tap a button or a list item, look inside a row for the control to press, or follow a screen that is opened for an answer and pass that answer back. So flows where the user picks something on another screen and returns cannot be tested end to end. The tests should be able to drive such flows through the real UI.

Today the chat test helper has two parts. One reads the rows of a list through its adapter, and `waitForRow` waits until one row's texts contain the wanted string, then returns those texts. The other, `opened`, waits for the screen to start another activity, checks its class and builds it with `Robolectric.buildActivity(...).setup()`. There is no way to press anything, and the only thing a test gets back for a row is a string, so it has nothing to press even if it could.

I want `waitForRow` to return the row's view instead of its text. I still build each row with `adapter.getView(i, null, parent)` on a throwaway `FrameLayout`, not from the list's children. Under Robolectric the list may never lay out its children, and the adapter's view is what the user would see anyway. Callers that only want the text can still call `texts(row)`. I skip null rows rather than fail on them. Then I add small tree walks over a row or screen: `clickable` finds the first view with a click listener, `find` finds the first view of a given class, and `withText` finds a text view whose text is exactly the given text.

The tricky part is tapping. The app guards clicks with `DeviceManager.isFastClick`, which lets one tap count per second. Two `performClick` calls in quick succession would then have the second silently ignored, and the test would hang or fail somewhere far from the cause. I could stub out the guard, but then the tests would no longer run the app's code as it is. Instead every tap goes through a pause. The pause sleeps until 1100 ms after the previous tap and then records the new time. `lastTap` is static because the helper is a static utility and the guard is probably process-wide too. It starts at zero, so the first tap never waits. `tapItem` calls `performItemClick` with a null view. A listener that touches the view argument would fail there, which I'll accept for now.

For screens opened for an answer, `openedForResult` waits on `peekNextStartedActivityForResult` of the starting activity. When a fragment starts the activity, Robolectric records it on the host activity, so passing the activity covers fragments as well. It then checks the class, with the same error message style as `opened`, and builds the activity. `answer` waits until the finished screen reports `isFinishing`, then calls `receiveResult` on the caller with the finished screen's intent, result code and result intent. Using the finished screen's own intent lets Robolectric match it back to the original request code.

This depends on the support code around it. The shown screens list in `SignedInApp` becomes static and is cleared per test, and `waitFor` now destroys screens that have finished on each pass, as the system would. Without that, a finished picker would linger and its lifecycle would never complete. The sign-in setup now saves settings the way the network settings screen would, with SSO off and proxy and gateway off, so the flows start from a realistic state. The audio-record shadow probably matters for chat flows that check the microphone.

A test should pin down several things. Two taps in a row both register despite the fast-click guard. A picker opened from a chat screen can be driven and finished, and its result code and data reach the caller's `onActivityResult`. `openedForResult` fails with a clear message when a different screen is started. `waitForRow` returns a view whose texts contain the wanted string.